In GalaxySeekBar's touch handling, the progress listener is notified from two separate branches, one for release and one for every other action. Together they fire once per touch event, but the split makes that hard to see. The code should make the once-per-event behaviour obvious, with nothing changing for users.

Right now the handler clamps mProgress to 0..100 from the raw touch position. It then calls mListener.onProgressStopTrackingTouch(getId(), mProgress) in one branch guarded by action != ACTION_UP, and again in a second branch guarded by action == ACTION_UP. Each branch checks mListener for null on its own. The two conditions are exact complements, so every event produces exactly one call: down, move, cancel, and up alike. The existing comment ("ACTION_UP's call is the one below") only exists to explain this split. I want a single null-checked call with a comment saying it runs once per event, release included. I could instead move the call into a switch on the action, but since no action is treated differently, that adds structure without meaning.

Behaviour should not change. The call happens at the same point, after mProgress is computed and before the redraw, with the same arguments. A test should send down, move, up and cancel events and check that the listener gets exactly one call for each, with the clamped progress. It should also check that a null listener causes no error.